The appointment list row is out of step with the shared confirmation dialog and the file preview. It passes dialog argument names that differ from every other caller, and it assigns the preview's file as a property. It should use the same dialog names as the other screens, so deleting an appointment still asks for confirmation first and the file previews still fill.

Today the row binds up to three previews by assigning `preview1.file`, `preview2.file` and `preview3.file` to `item.files.getOrNull(0..2)?.name`. The delete action builds `YesNoDialog.getInstance` with `yesAction` and `styleId`. Each caller of that dialog invented its own argument names. The details fragment passes `yesCallback` and `themeResId`, and the view model passes `mainButton`, `onMainClicked`, `additionalButton`, `onAdditionalClicked` and `style`. Those callers are moving to one set: `onConfirm`, `themeId`, `confirmLabel`, `discardLabel` and `onDiscard`. This row has to follow. I could keep the old names as aliases, but that would keep the drift alive, so I am renaming the call sites instead.

The preview is now set through `setFile(...)` rather than a property assignment. The argument must stay nullable. View holders are recycled, so a row with fewer than three files has to clear the leftover slots, not keep a previous row's names.

A test should bind items with zero, one, three and four files and check that only the first three slots show a file and the rest are empty. It should also check that `deleteAppointment` runs only from the confirm action.